AutoPlaceModule draws its overlay through a split-box routine that lives in an unrelated shared drawing helper. That routine only works on this module's two settings and its enabled flag, so keeping it elsewhere ties the module to a utility class for no clear reason. The module should own this overlay logic itself, and what it draws must not change.

Today drawOverlay hands everything to BoxOutlineDrawer.renderSplitBox, passing the module, the slot, the position and size, and the thickness and inset values. Inside the module, those last two are used as the area width and height. The routine reads only module state: enabled, primarySetting and secondarySetting. So I am moving it into AutoPlaceModule's companion object as a @JvmStatic function, which keeps it callable from Java with the same shape. drawOverlay then calls it directly. I prefer this to an instance method because any other caller that still uses the static form only needs a new qualifier. The OverlayRenderer drawScaledOverlay helper is being moved the same way, so both classes stay consistent. Whether BoxOutlineDrawer keeps other users still needs a look before anything is removed from it.

The logic splits the area in two. When the module is enabled, the split is side by side: primary takes areaWidth minus secondarySetting.getX(). If the point falls outside primary, secondary draws with x shifted left by that amount and secondarySetting.getX() as its width. When disabled, the split is top and bottom, using getY() and shifting y in the same way. I need to confirm this matches the existing helper exactly, including which argument is width and which is height. The boundary case depends on whether isInside is inclusive at the edge. A test should place points on each side of the split in both orientations and check which setting draws and with what shifted coordinates and sizes.